The test helpers that open the player screen are duplicated. OynaticiTest registers a ScheduleService binding before building PlayerActivity. FavorilerTest does the same setup separately. Any other test that opens the player has to remember this step or copy it. I want one shared way, available to every app test, to open the player with its alarm client bound as the system would. That keeps the tests consistent and the setup in one place.

Right now OynaticiTest has its own oynaticiyiAc(Intent). It calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName for ScheduleService and the binder from a freshly created ScheduleService. Then it builds and sets up PlayerActivity and records the activity in oynaticilar so the title polling can be stopped after the test. FavorilerTest's static helper repeats the same binding code before building PlayerActivity from the started intent. I'll move the binding and the activity setup into a protected oynaticiyiAc in the shared base class UygulamaTesti. FavorilerTest then calls test.oynaticiyiAc and drops its Application, ComponentName and ScheduleService imports.

OynaticiTest still needs its extra bookkeeping, so its method becomes an override. It calls super.oynaticiyiAc and then adds the activity to oynaticilar. Its ComponentName and ScheduleService imports go away. The override must be protected rather than package-private, or it won't compile.

Separately, ListelerTest's wait on the "result" log count changes from == to >=. If more results get logged than there are screens, the wait would otherwise never end. Tests should still show PlayerActivity binding to ScheduleService from both callers.